The catalog item tests open each screen as a standalone, freshly created activity. Nothing is left underneath it, so no test goes through the pause and stop that a real device applies to the screen a user navigates away from. The itemDetails test only checks that "Configure" on the "No Accounts Configured" dialog launches the setup screen, and it never signs in from there. requestItem stores an account through a helper of its own that copies the shared sign-in steps. The tests should open screens over the screen they came from, the way a user reaches them, and follow the no-account path through to a stored account.

Right now `details(String)` builds a `CTItemDetailsActivity` with Robolectric, waits until its web view has loaded data, and returns the activity. The `requestScreen` helper clicks "Request" on that activity, asserts that the started intent names `CTRequestItemActivity`, and then builds that activity on its own. The details screen underneath is never paused or stopped. A real device would pause and probably stop it, so any lifecycle-driven code in the details screen, such as re-reading accounts on resume or cancelling work on stop, never runs in these tests. There is also a private `storeAccount()` that repeats the setup-screen steps the account tests already perform: fill barcode and password, press "Validate", wait for "Success".

The shared test base is gaining `openOver(under, screen, intent)`. It asserts the intent's target class, pauses the screen underneath, sets up the new one, and stops the one underneath unless the new window floats. `AccountSetupTest` now offers `signIn(barcode, password)`, which reaches setup from the account menu, and an overload `signIn(setup, barcode, password)` that works on a setup screen the caller has already opened. I want this file on the same footing, so every navigation here goes through `openOver`.

To make that work, `details` has to return the `ActivityController<CTItemDetailsActivity>` and not the bare activity, because `openOver` needs the controller in order to pause and stop the screen below. The wait condition then reads through `details.get()`. `requestScreen` clicks "Request" on `details.get()` and returns `openOver(details, CTRequestItemActivity.class, started()).get()`. The class assertion now happens inside `openOver`, so the local `assertEquals` on the component name can go. Callers that only want the activity, like the ebook case, add `.get()`.

In `itemDetails` I keep the controller as `detailsScreen` and use `details` for the activity, so the existing assertions on `webView`, `displayItem` and `lblActionTitle` read the same. After the positive button on "No Accounts Configured", I open the started intent over `detailsScreen` as `CTAccountSetupActivity` and pass it to the three-argument `signIn` with Ann's barcode "21000000000001" and "1234". Then I assert that `CTAccountManager.sharedInstance(details).numberOfAccounts()` is 1. That checks the whole Configure route ends in a stored account, not just that an intent fired, and the setup screen is reached the way a user reaches it, with the details screen paused, and stopped if setup does not float. I also update the test's doc comment to say "-> Configure".

`requestItem` then calls `signIn("21000000000001", "1234")` in place of `storeAccount()`, and the private helper goes away with the `Activity` and `EditText` usage it needed. I can check afterwards whether those imports are still used elsewhere in the file. `signIn` is imported statically from `AccountSetupTest`, and `CTAccountManager` and `ActivityController` are imported as well.

There are a few edge cases. The intent handed to `openOver` has to be the one started by the positive button, so `started()` must come right after `performClick()`, or a later start could be consumed first. The account count should be exactly 1 because this test begins with no accounts, which the "No Accounts Configured" dialog confirms. If the details screen reacts to being paused or stopped, for example by tearing down its web view, the later ebook screen is unaffected because it is a separate build. The assertions in `requestItem` on the preselected account, location and volume count should hold unchanged, since only the way the account is stored differs.